The native ad manager reaches analytics through the old global-initialization call and a `logger` property. Elsewhere the app is moving to a single accessor for app globals and tracks events through the analytics hub. Native ad load success and failure events should go through that same path, so there is one way to get at globals and report events.

Today the load callback and `onNativeFail` both call `App.INSTANCE.initGlobals().logger.trackEvent(...)`. That style is being retired: other call sites, such as `AdsConfig` defaults and `InstallReferrerReceiver`, now use `App.requireGlobals()`, and the receiver's analytics field is typed as `AnalyticsHub` and taken from `App.requireGlobals().analytics`. I'll switch both calls here to `App.requireGlobals().analytics.trackEvent`. I'm not keeping `logger` as an alias, because a second name for the same hub is exactly what this cleanup is meant to remove.

The event names and the "error" property built from `errorCode.toString()` stay the same. `AnalyticsHub.trackEvent` now accepts `Pair<String, Any?>`, so the existing `"error" to ...` pair still fits. Other users of `initGlobals()` or `.logger` probably need the same update, and I should search for them. A test should check that a load and a failure each record the right event, with the error property set on failure, through the hub's collectors.